When an OCSP response has no matching nonce and age checking is on, a result object without a check date, or no result object at all, breaks the response age check. A stale response should still be rejected as too old and reported as unknown, measured against the current time.

The validation method already works out a local chkDate. It starts as now and is taken from ocspCheckResult only when that object carries one, and revocation times are compared against it. The age check in the branch for an unmatched nonce with checkAge set does not use it. It calls ocspCheckResult.getCheckDate() directly, which passes null when the result holds no date. It would probably throw when ocspCheckResult itself is null, which the code earlier treats as possible. So a stale answer may not be flagged the intended way. The fix is to pass chkDate to checkResponseAge so that both checks use the same reference time, and to update the comment that explains what chkDate is for.

A test should build a good CA-signed answer produced ten minutes ago, with no next update and no nonce. It should use an OcspCheckResult created with null and age limits of 10 and 30, and assert a ConfigException with code 319 and a result code of 2.